In the scan-sync loop of AddAttemptProofFragment, the Consignment parsed from each scanned transaction's metadata sits in a local called `taskListData1`. The name hints at task-list data and carries a stray numeric suffix, which makes the loop harder to read and maintain. Rename the local so it plainly says it is the consignment from a scanned transaction. The loop's behaviour must not change.

Inside the loop over `scannedTransactions`, each item's metadata is turned into a `Consignment` by `RiderUtils.convertMetadataToTaskListDataObject`. The result is logged under the "SCAN_SYNC" tag. Its transaction id, scan time and delivery time slot are then copied into a `PrepareDRSPostData`. The reference number, access token and worker id come straight from the scanned transaction itself. Right now the `Consignment` sits in `taskListData1`. That name comes from the helper's name and is easy to confuse with `taskListDataArrayList`, which holds `PrepareDRSPostData` objects, not consignments. I'm renaming it to `scannedConsignment` to say what it is and where it comes from.

This is purely a rename of a local variable that lives only inside the try block. All of its uses are in that block, so nothing outside the loop changes. I'm leaving `taskListDataArrayList` and the `RiderUtils` method alone, because renaming them would spread into other code and I want to keep this small. The log tag, the field copying, and the catch that prints the stack trace all stay exactly as they are. There's no new logic to test. Building the project and, if it's convenient, running one scan sync to see the same post data produced is enough.